Several methods in the music category adapter have opaque names that say nothing about what the values are: a parameter called paramInt in setMode and a local called localObject in onCreateViewHolder. These make the code harder to read and review. Give them meaningful names, with no change in behaviour, consistent with the similar cleanup going on elsewhere.

Right now setMode takes an int named paramInt and stores it into this.mode. onCreateViewHolder builds its result in a variable named localObject. For viewType 3 it becomes an ItemViewHolder. For types 1 and 2 it becomes a MoreViewHolder, both inflating music_cate_item_layout. Any other type leaves it null. Neither name tells a reader what it holds, so I'm renaming the parameter to mode and the local to holder. Because the parameter now shadows the field, the assignment has to keep the explicit this.mode so it still writes the field and not the parameter.

This is a pure rename, so the control flow and the null return for unknown view types stay exactly as they are. I'm not restructuring the branches even though the two inflations are duplicated. That would go beyond a naming cleanup. Both names are local to their methods, so callers of setMode and the RecyclerView machinery are unaffected. No new test is needed beyond the project still compiling and existing behaviour holding. The MainActivity pager callbacks are getting the same kind of treatment.